The charging-dream and dream-picker composables currently sit in DreamPickerUi, mixed in with the picker's plain helper methods. That makes the UI layer hard to find, read and maintain. I want the composables grouped on their own, with every caller still rendering exactly the same.

Right now ChargingDreamTextLambda's invoke forces bit 0 of the incoming flags and remaps each 3-bit slot. It then calls DreamPickerUi.renderDreamCard with fontSize, text, modifier, width, color, enabled, the composer, the remapped flags and the extra flags word. The sibling lambdas and appliers do the same thing against DreamPickerUi: ChargingDreamIconLambda, the label, content and state lambdas, ItemStateApplier and ColumnStateApplier. DreamPickerUi mixes those composables with unrelated non-Compose helpers, so the Compose code is hard to locate.

I'll move the composables into their own final class, DreamPickerComposables, with a private constructor. I'll keep the method names and signatures as they are, so each call site changes only in the class it names. The flag arithmetic must stay byte-for-byte identical, because the callees rely on it. For example, a slot of 4 must still become 2.

Every caller of the moved methods needs updating, including ones elsewhere in the project that I still need to grep for. The plain helpers stay in DreamPickerUi. A test should check that the charging dream and picker screens still compose and render the same as before.